The search button on the news list screen sends SearchActivity a bare string code, "21", "4" or "5", chosen from an equally bare category id ("1"). The same kind of magic strings appear on the library, operation and home screens, and "21" means different things in different places. We want these codes named in one shared place, with exactly the same values sent as today.

Right now the search click handler in NewsListActivity looks at selParentId. If it is empty (TextUtils.isEmpty also covers null), it sends SEARCH_TYPE "21". If it equals "1", it sends "4". Anything else sends "5". Nothing in the code says what these numbers mean except a comment. The overlap is risky: "21" is a search type here, but a category id on the operation screen without categories. I want named constants in Constans so each value says whether it is a news category or a search type.

I'll add NEWS_CATEGORY_NEWS and SEARCH_TYPE_NEWS_ALL, SEARCH_TYPE_NEWS and SEARCH_TYPE_ZHAOSHENG, and swap them in. The null and empty handling and the comparison order stay the same. The same swap goes into the library, operation and home news sources, using the library type "2", operation types "3"/"6" and "11"/"12", and the zhuanlan category "8". Each constant must hold exactly the literal it replaces, or the search results change without any warning. A test should check that each branch here still puts "21", "4" and "5" into the bundle.